The code that loads one distributor item-wise return by id, like the other request handlers beside it, refers to its HTTP client types and API methods by unclear single-letter names (k.b, k.r, k.s, api.b, call.E, response.a). That makes it hard to tell which endpoint each handler calls or what it reads back. It should read as plain Retrofit code with descriptive API method names, and behave exactly as it does today.

Today loadDetails gets an `s` from ApiClientFactory.createApiClient(context) and obtains the DistributorItemWiseReturnApi through `retrofit.b(...)`. It builds a `b<DistributorItemWiseReturnDetailsResponse>` with `api.b(id)`, shows the progress dialog, runs extractErrorMessage(call), and hands an ApiCallback to `call.E`. In onSuccess it receives an `r<...>`, hides the dialog, and passes `response.a()` to handleDetailsResponse. The flow is sound, but the names say nothing. The API interface has methods a through e, and the only way to know that `b` fetches one return while `d` and `e` edit and add is to trace each caller.

I'll switch to retrofit2's Call, Response and Retrofit, with create, enqueue and body. I'll give the interface methods descriptive names: getDistributorItemWiseReturn, listDistributorItemWiseReturns, approveDistributorItemWiseReturn, editDistributorItemWiseReturn and addDistributorItemWiseReturn. I won't add a wrapper layer that maps the short names to readable ones, because that only hides the problem. Renaming the interface means every handler that uses it has to change in the same pass: the list, approve, creator and saver handlers. ApiClientFactory, ApiCallback's onSuccess signature and extractErrorMessage probably need to line up with these types too, and that still needs a look.

Behaviour must not move. The dialog still opens before enqueue and closes before the handler runs, and a null body still reaches handleDetailsResponse as before. A test should check that loadDetails calls the get-by-id endpoint with the given id, and that on success the dialog is hidden before the body is handed on.